The login screen's onCreate casts every findViewById result to TextView, EditText or Button by hand, and several other screens, dialogs and adapters do the same. These casts are redundant noise that linters flag. Bind the views without the explicit casts, keeping behaviour the same.

Right now LoginActivity's onCreate looks up commonTvRegisterA, commonEtUser, commonEtPwd and commonBtLogin and casts each one to the field's type. The generic findViewById returns T, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and the IDE warns about every one of them. The cleanup is mechanical: drop the cast and let the assignment target decide the type. If an ID points at a view of the wrong class, it still fails with a ClassCastException at the assignment, so runtime behaviour does not change. It only depends on the compile SDK having the generic signature, which the code elsewhere, such as the uncast NiceSpinner lookups, suggests it does.

I am making the same edit in RegisterAActivity, AlertInputTextDialog, CommonSpinnerAdapter, ScriptSelectAdapter, ATUsbConnectDialog and PH_BaudRateSpinnerView, so the style is consistent across the project. One case needs care. Where a result is passed directly as an argument or chained with a method call, there is no assignment to infer the type from, and the cast has to stay. Here every call assigns to a typed field or local, so all the casts can go. No new test is needed. A build plus a quick launch of the login screen, checking that Login() and Register() still wire up their listeners, is enough.